In the activity browser, several names say something different from what they hold. The flag set from the "extra_show_gps_trackable_only" intent extra is called showSearchMore. The list passed to showDifficulties is called success. The message passed to showMessage is called fitnessServiceErrorMessage. This misleads anyone reading or extending the screen. Names should match their meaning, and behaviour must stay exactly the same.

Today the activity reads the boolean "extra_show_gps_trackable_only" from the intent and stores it in presenter.model.showSearchMore. In the model, that field does two things. It is passed as showTrackablesOnly to the repository. It also decides whether an ActivityBrowserSearchMoreListItem is appended when a page returns fewer than 50 items. The name describes only that side effect, not what the flag means, so I am renaming it to gpsTrackablesOnly. The model's durationFilter is really passed as clubId, so it becomes clubId. The repository parameter searchWords becomes searchText to match the query field it fills.

In this activity, the overrides showDifficulties(success) and showMessage(fitnessServiceErrorMessage) take their parameter names from the ActivityBrowserView interface. I am renaming them in the interface and the override together, to difficulties and message, so the two stay consistent. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface's names.

Other callers of these members probably need a look. Any code that sets showSearchMore or durationFilter, or passes searchWords by name, will stop compiling, which is the point. Nothing in the logic changes. The null check before the Toast stays, and so do the 50-item threshold and the trimming of search text. A test should confirm that the intent extra still turns on trackable-only loading and that the search-more item still appears only on a short page.